On the dashboard, picking a single vehicle in the spinner can load the track of a different vehicle, depending on which vehicle list was fetched last. A vehicle's circular safety zone also does not appear the first time its position loads, only after the reload path has run. The selected vehicle should always be the one shown, with its circle drawn on every load, including the full-screen map.

Both places that turn a spinner choice into a vehicle id read `DataControler.GetAllBeby_data.get(CounterRefresh - 1)[2]`. The comment there admits that this list may hold either the ShowBaby rows or the ForAllBabyWeb rows. Index 2 is the vehicle id in both, but only the ShowBaby rows are probably in the same order as the spinner names, where position 0 is "All" and hence the minus one. If the "All" fetch has overwritten the list, `CounterRefresh - 1` can point at another vehicle. `GetAllBeby_datas` holds the ShowBaby rows in the spinner's order, so I'll read the id from it in both the timer path and the direct path. The full-screen map builds its spinner from `FinalName` in that same order and reuses `commIndex`, so the two screens stay in step. Adding an order guarantee to `GetAllBeby_data` instead would still leave its meaning depending on which call last filled it.

The circle is only drawn when `Time_Reloaded` is "YES", and only one of the paths sets that flag. So the first load records the circle's coordinates in `DataControler` but never calls `DrowCircle`. I'll call it every time the circle is set up. I still need to check whether anything else draws the circle on reload, so it doesn't appear twice. Tests should select the second of two vehicles and assert that the marker sits at that vehicle's latest fix, both after an "All" load and after a refresh. They should also assert that its circle is present on the first load.